The image viewer's page spinner listener uses unclear single-letter interface and method names instead of the Universal Image Loader's real listener contract, so it won't line up with that library. It should implement the library's listener so the spinner hides once a remote image finishes loading, fails or is cancelled.

Right now ImageLoadListener implements com.a.a.b.a.e. Its callbacks are three a overloads that differ only by parameter list, an a(String, View), an a with a Bitmap and an a with a com.a.a.b.a.b fail reason, plus a b(String, View). The adapter is moving to ImageLoader.getInstance().displayImage and PagerAdapter. AdjustImageHeightListener moves to ImageLoadingListener the same way. So this listener has to implement the library's ImageLoadingListener, or it won't fit the new call. A thin adapter from the old names to the new ones would only keep the unclear names alive, so I rename the methods in place.

The risky part is mapping the methods by signature. The Bitmap overload becomes onLoadingComplete, and the fail-reason one becomes onLoadingFailed, which takes FailReason. The two (String, View) methods look the same. The a one is the empty start callback and the b one is cancellation. If I swap them, the spinner hides as soon as loading starts and never hides on cancel. The bodies don't change: start does nothing, and complete, failed and cancelled each set the progress bar to GONE. A test should check that the bar stays visible after onLoadingStarted and is gone after each of the other three callbacks.